The shop detail page embeds a web view, and none of its behaviour is under test. That behaviour covers loading the shop's view image, handling in-app "action:" links, showing JavaScript alerts, and offering to open downloads in a system app. Only the phone link and the missing-phone case have tests today. The dialog click listeners behind the alert and download prompts are also being reworked. I want a test that pins the page's link routing, alert dialog, download prompt and its confirm action. Then the rework, and any later change, cannot silently break opening another shop or handing a file off to the system.

The detail view for a shop builds a web view, and a few classes hang off it. AlertWebChromeClient turns a JavaScript alert into an AlertDialog titled with the error string, using the alert text as the message and a negative exit button. AroundDownloadListener answers onDownloadStart with a confirmation dialog whose positive button hands the URL off. A web view client decides which URLs the web view keeps and which it intercepts. The existing AroundTest cases check the header texts, the title, and that tapping the phone text fires ACTION_DIAL. Nothing exercises the web view, so the listener rework in AlertWebChromeClient and AroundDownloadListener has no safety net.

I want one test that walks through the web view end to end, driven through Robolectric's web view shadow rather than real page content. That avoids a page load and lets me call the client, chrome client and download listener directly. After opening shop 101 and waiting for "老街面馆", I reach the web view through WeShopAroundDetailView.getWebView. First I check that the last loaded URL is that shop's view image. Then I pin the routing rule from both sides. A plain http image URL must not be overridden. An "action:actionId=281&zid=102" link must be intercepted and must start a detail activity whose "AroundShopDetail" extra is the ShopItem named "东城咖啡". The start is probably asynchronous after the shop is fetched, so I wait with until on peekNextStartedActivity before consuming it with getNextStartedActivity.

The alert and download dialogs are built on MyApplication.currentContext and MyApplication.currentActivity, not on the view's own activity. The test only passes if the detail activity is the current one when they fire. Opening it through the usual open helper should set that up, but a failure here is most likely a stale current activity, not a missing dialog. For the alert I pass a JsResult with a no-op receiver and assert that "今日休息" appears among the dialog texts. For the download I call onDownloadStart with an image URL and assert that the prompt "用系统程序打开该链接？" is shown.

The confirm step matters most, since that is where the listener classes are being renamed. I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE. Then I wait for a started activity whose data string is the download URL. The test checks behaviour only and never names the listener classes, so swapping DownloadConfirmListener for DownloadClickListener, or JsAlertCloseListener for DialogDismissListener, cannot break it unless the behaviour changes. I am not covering the negative and dismiss buttons here. They only close the dialog, and checking that adds little over confirming the dialog appears.

One ordering detail matters: the alert dialog is still on the shown list when the download prompt opens. Checking the latest dialog, not the first one, keeps the positive click on the download prompt. The dialogTexts helper collects text from all shown dialogs, so both "contains" assertions hold whatever the order.

While I am in the file I import WeShopAroundDetailView and ShadowDialog instead of spelling out their full names. Both are now used in several tests, and the existing phone-number tests and the offline-network test read better with short names. Their assertions stay exactly as they are. The new test also needs imports for AlertDialog, JsResult and WebView.